The activity's list of update rows is named as if it held only installed apps. It actually holds every entry from the latest manifest, including apps that are not installed yet. The misleading name invites bugs in code that filters by install state. Please give it an accurate name without changing any behaviour.

The field on UpdatesActivity called installedItems is filled by ManifestParser with one UpdateEntry for each parsed manifest row, and it is cleared on every reload. The refresh code in UpdatesActivity walks it and sorts entries into updates and new apps according to getVersionCode, so uninstalled packages are plainly part of it. In the update-all handler of ActionClickListener, the loop only queues installed entries with an older version (class 1). The old name makes that filter look redundant, when it is in fact the thing excluding new apps. I am renaming the field to listedItems, which describes its contents, rather than adding a comment that explains the misnomer.

This is a pure rename, so ordering and queueing stay the same. Normal updates are queued first, then those that need an uninstall, each in list order. The comment about B, C, A has to name the new field as well. Every reference needs updating: ManifestParser, findHomeItem, the resume check, the refresh loop, and the tests in RulesTest and UpdatesActivityTest. The tests then keep pinning down the same parsing counts and install results under the new name.